Nearly every Robolectric test that needs an ad manager repeats the same block. It builds a test-mode manager with an id and mediation extras, sets a completion flag, initializes, and waits for the flag. Some do this inline and some in private helpers. The copies drift apart and clutter each test. There should be one shared way to get an initialized test manager, so tests stay short and consistent.

Today each test file repeats the same sequence. It calls CAS.buildManager().withManagerId(id).withTestAdMode(true), passes demoConfig output as "testMediationData" extras, sets a completion listener, then calls initialize(activity) and waitUntil on the ready signal. InterstitialTest does this inline with a local `ready` boolean. BannerTest and the adapter tests wrap it in private initManager helpers that collect into a CopyOnWriteArrayList. Those helpers differ only in the network name given to demoConfig, and for the adapters in a cast to ManagerImpl. I'll put a single helper, initTestManager(activity, id, config), next to demoConfig and waitUntil. It takes the already-built demoConfig string, so callers keep choosing the network and any number of units, such as the two-AdMob waterfall here.

InterstitialTest then no longer needs the CAS import. Files that still touch CAS.settings, like ShowFailuresTest and RewardedTest, keep it. The adapter tests keep their cast in a thin wrapper. The helper has to block until the completion listener fires, just as the inline code did. The existing tests exercise it and should pass with unchanged assertions.